Autofill structure population and the semantics merge that follows it read a node's semantics configuration and owner through accessors that differ from the ones used elsewhere, such as in the sensor session code, for the same collapsed configuration. I want every caller to go through one consistent node API for the collapsed semantics and the attached owner. Autofill output, merging and virtual ids should stay exactly as they are, so there is one place to reason about what "a node's semantics" means.

Right now `populateAutofillStructure` gets its config from `node.semanticsConfig()`. The merge step gets both the node's merged view and each child's config from the same accessor. The virtual id check calls `node.owner()` to decide whether an unattached node gets id -1. Elsewhere, the sensor session code reads the same collapsed configuration through `collapsedConfig()`. That gives two or three names for one concept. It invites drift, and it means readers can't tell whether the autofill path sees the same collapsed config as the rest of the system. The node API is being consolidated on `getCollapsedSemantics()` and a plain `owner` field, so I'm moving these call sites over. I'm not keeping wrappers, because the old names are probably going away with the consolidation. I still need to confirm that across the project.

The logic around these reads stays put. Null configs are still tolerated. The merged view is still copied before `mergeChild` so the node's own configuration isn't written into. Children that merge their descendants are still skipped with their subtree. Clearing children still add their own properties but not their descendants'. The owner check still nulls `semanticsId` for unattached nodes. I need to grep for remaining `semanticsConfig()`, `collapsedConfig()` and `owner()` callers in the other files. Tests should pin down the autofill output for a merging parent with merging and clearing children. They should check that the node's own config is unchanged after the merge, and that an unattached node gets virtual id -1.